The persistence classes report non-SQL store and delete failures with bare literal codes 3 and 4 when they throw MactiveDbException. Callers and maintainers cannot tell what those numbers mean without digging. Every place that raises these failures should use the exception's named update and delete codes, so the meaning is explicit and stays the same across classes.

In CustomerNotes, the catch blocks for the store and delete paths throw MactiveDbException with the literals 3 ("Failed to store object") and 4 ("Failed to delete object"), passing ex.getMessage() along. The same pattern repeats in CustomerLite, BusinessArea, CustomerAlias, CustomerDocuments and several other classes. Some of those carry comments whose only job is to explain what 3 and 4 mean. The codes are scattered magic numbers, and nothing ties them to the exception type that interprets them.

I'll replace them with MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE. That is better than a local constant per class, because the exception owns the code space. Before doing this I need to confirm that those constants hold 3 and 4. If they don't, callers that check the numeric code would change behaviour. The message text and the rollback logic stay exactly as they are. Other persistence classes probably follow the same pattern and need the same edit, and the explanatory comments about 3 and 4 may go stale. A test should force a store failure and a delete failure and assert that the codes equal the named constants.